Log calls across the codebase pass bare numeric severity levels such as 10000, 20000, 30000 and 40000. Readers can't tell at a glance which level a call uses, and a mistyped number would go unnoticed. The calls should say their severity by name (debug, info, warn, error), with behaviour left exactly as it is now.

In WRSSecurityFilter, two calls pass 30000 to SessionScopeManager.getLogWOSession(...).log. One is the "TRANSFER WARNING" about an improper transfer to the Director. The other logs a caught RuntimeException while the page still passes through. The other files use the same pattern: 10000 for debug detail, 20000 for info, 30000 for warnings and 40000 for errors. I'll use the named constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in com.ralnoro.apps.citation.util.Log. They need to hold exactly those values, which still needs a quick check. In this file both calls become Log.WARN, and that means adding an import for Log.

I'm replacing the literals in place rather than adding per-level helper methods like warn(...). That keeps every call signature and its argument evaluation the same. This matters in WRSBurstHelper, where a log argument creates the burst set as a side effect. Each replacement has to map a number to the same level and must not change any message. A test isn't really practical. A compile plus a grep for leftover numeric levels should do.